Local variable names in FileDownloader, and in several other classes that change with it, are hard to read and don't follow Java conventions. Some use snake_case (header_e_tag_key, e_tag, last_modified). Some are vague placeholders (temp, testURL). In other places the name doesn't match what it holds. The cleanup should make names follow camelCase and describe their contents so the download and cache-header code reads clearly. Behaviour must not change: the same headers, preference keys and request properties are read and written as before.

FileDownloader keeps a small cache record per URL. In saveCacheControl it reads the ETag and Last-Modified response headers, puts them in a map, and stores that map as JSON in the "download_history" preferences under the url. In setCacheControl it reads that JSON back and sends If-None-Match and If-Modified-Since when the stored values are not empty. The download method opens a connection from a URL object, then copies the stream to a FileOutputStream through a 4096-byte buffer. The logic is fine. The names are the problem: snake_case locals like header_e_tag_value and last_modified, a URL called testURL that is actually the real download address, and a read count called temp.

Nothing here is broken at runtime. The need is readability and consistency with the rest of the Java code, which uses camelCase. I'm renaming locals only: eTagKey/eTagValue, lastModifiedKey/lastModifiedValue, eTag/lastModified, downloadUrl, and count for the number of bytes read per call. I considered pulling the "ETag" and "Last-Modified" literals into shared constants, since setCacheControl repeats them. That changes structure, not just names, so I'm keeping this pass to a pure rename and leaving that idea for later.

The edge cases to watch are the string literals, not the variables. The JSON keys "ETag" and "Last-Modified", the preference file name "download_history", and the request header names must stay exactly as they are. Otherwise records already saved on users' devices would stop matching and conditional requests would quietly stop being sent. Renaming a local can't shadow anything new in these methods, but I still need to check that downloadUrl doesn't clash with the url field. It doesn't, because the field keeps its name and is still passed into new URL(url).

The same cleanup covers the other classes. In ExitDataHelper, temp and str become json. In LoginPrefs, the SharedPreferences field misleadingly called editor becomes preferences, and editor1 becomes editor. Every getter and saver there has to be updated together so that no reference points at the wrong object. In DownloadFile, sUrl, file_temp and pro are renamed, and the misspelled uiHanlder field becomes uiHandler, so every obtainMessage call site has to follow. Wherever that handler is declared or assigned also needs a look, along with any other class that touches these fields.

No new test is strictly required for a rename. The useful check is that the module compiles and that a round trip through saveCacheControl and setCacheControl still sets If-None-Match and If-Modified-Since from a previously stored record. That round trip pins down that the persisted key strings did not change.